When a scanned QR code contains "a=meal" or "a=shop" but has no "&id=" part, the home screen crashes with an index-out-of-bounds error while reading the order number. Instead, the app should stay up and show the user a short message that the order number could not be read, and it should not open the meal or shop order detail screen.

Right now getOrderid splits the scanned text on "&id=" and returns strs[1] without checking anything. If the text has no "&id=", split gives back one element, so strs[1] throws and the activity dies. The "a=meal" and "a=shop" branches both call getOrderid and pass the result straight into an Intent for CanYinInFoActivity or KuaiDianInFoActivity. Any malformed code that happens to contain one of those markers can therefore crash the app.

I'll have getOrderid return null when the array has fewer than two elements, and I'll update its doc comment to say so. Both callers then check the result with TextUtils.isEmpty, show the existing Toast helper with a failure message, and return before building the Intent. Using isEmpty rather than a plain null check also covers the case where "&id=" ends the string. In that case split drops trailing empty strings, so it probably ends up as the null path anyway.

I'll catch the problem by checking the array length rather than wrapping the code in try/catch, because that states the actual condition. Any other callers of getOrderid still need a look, since they may not expect null now. A test should cover "a=meal&id=34" yielding "34", text without "&id=" yielding null, and a scan of "a=shop" alone showing the toast with no navigation.